When several threads ask for the encryption service at the same moment, some of them can come back without a service, either right away or after the full timeout, even though the connection did succeed. A binding that is still in progress also cannot be undone by unbinding. Every caller should get the service once it connects, and unbinding should always release a binding that was requested.

At the moment waitForBinding makes one lock.wait(10000) call and then returns. A spurious wakeup, or any notify on the lock, ends the wait early while service is still null. In EncryptionServiceConnection, onServiceConnected sets the service and then calls notify(), which wakes only one waiter. With several threads blocked, the others sit out the whole 10 seconds. I plan to wrap the wait in a loop that runs while service is null and time remains, counting the remaining time against a fixed deadline so the overall limit stays 10 seconds. In the connection class, notify() becomes notifyAll() so every waiter sees the assignment. A single long wait would not survive spurious wakeups, so I don't keep it.

unbind currently decides whether to act by checking service != null. If bindService has been called but onServiceConnected has not yet run, unbind skips the call and the pending binding leaks. I'll track a bound flag that is set just before bindService and cleared together with service when unbindService succeeds, and unbind will check that flag. One thing I still need to look at: bound stays true if bindService throws or returns false, so a later unbind would call unbindService on a connection that was never registered. That exception is caught, though. Tests should cover several concurrent waiters all receiving the service, the timeout holding across early wakeups, and unbind working before the connection arrives.